The cases test accepts a case and confirms it moves to "指派律师", but nothing checks that the case list's search reacts to a keyword that matches no case. Cover that case, so a regression in search filtering or in the empty state gets caught.

The test method ends after accepting "房东拒退押金": it clicks tvConfirm, waits for the "受理成功!" toast, then waits for the row to show "指派律师". The same list screen has a search box (etSearch_key) and a SmartRefreshLayout, and no assertion yet checks that a search that matches nothing is honoured. I extend the end of this test instead of writing a separate one. The list is already loaded there and holds a known case, so a missing row proves the search filtered it out rather than that no data loaded.

I type "无此案件" into etSearch_key and call autoRefresh() on refreshLayout. The new query probably only runs on refresh, not on each keystroke, and that still needs a look. Then I wait with Jobs.waitFor until Jobs.shownTexts(list) contains the "暂无数据" empty-state text. After that, assertFalse checks that "房东拒退押金" is no longer shown, which pins down both the filtering and the empty view. The test class probably needs imports for EditText, SmartRefreshLayout and assertFalse if it lacks them.